In the form snippet classes, the local holding the service returned by createServiceForForm is itself named createServiceForForm, which reads like a method call and confuses readers. Give it a plain noun name in CHAT_FormSnippets and the sibling snippet classes, with behaviour unchanged.

In CHAT_FormSnippets, the method builds a Velocity eval string and passes it to reports_Snippets.createServiceForForm with JSON output and false. It stores the returned IREPORTSService in a local also called createServiceForForm. It then hands that local to userxp_Snippets.createIntent for the message entity type and returns it. Naming a variable after the method that produced it makes the createIntent call and the return statement look like nested method calls. The same pattern repeats in COMM, DTX, ORGANIZATION and SCHEDULE, and probably in further snippet classes. So I'll rename it to service everywhere so the classes stay consistent.

This is a pure local rename. Arguments, the eval string, the intent icon, the entity and the view string all stay the same, so nothing outside each method can notice. The one thing to check is that no method already declares a local named service that would clash. There is nothing new for a test to pin down. Compiling and the existing behaviour are enough.